DBManager's query methods leave their database cursors open once they finish reading results. The last method does not close its database either. Open cursors pile up, and Android reports leaked cursor and database warnings. Every query method should release all its resources before it returns.

Each reader in DBManager runs a query and walks the cursor in a loop. Those loops build the MainPic objects, the url list, the pid list and the decoded bitmaps. Afterward it calls db.close() but never closes the cursor. The final method, which returns an int i and runs its work inside a try/catch on Throwable, closes neither the cursor nor the database. That leaks both on every call. The fix is to close the cursor before db.close() in each reader, and to add both closes in the last method.

I could restructure each method with try/finally. That would also cover an exception in the middle of the loop. But the file's existing style is a straight-line close before the return, so I'm keeping that and limiting the change to the missing releases. One edge case needs a look. In the last method the closes come after the catch, so if the cursor is assigned inside the try and the query throws, cursor may be null and close() would fail. I should check where it is declared. A test should confirm the cursor reports isClosed() after each method returns.